The card detail screen has no activity of its own, so tapping a card in the list cannot open it with that card's data. Callers have to fill shared globals first, and nothing here does. Several screens in the package also declare a public top-level `NoroBankScreen`, which makes the names collide. The card screen should open on its own when given the card as JSON in the "details" extra. Number and CVC should stay masked until the PIN reveals them, and closing the screen should finish it.

Today this file exposes `fin` and `cardDetails` as public lateinit globals and `NoroBankScreen` as a public composable. The doc comment warns that if userdata is set, both must be assigned before the screen runs, or reading them throws UninitializedPropertyAccessException. Nothing in this file assigns them when userdata is set. Other screens in the same package, such as the settings and app-access screens, are each getting their own activity and a `NoroBankScreen` of their own. Public top-level functions with the same signature in one package clash, so each file's screen has to become private.

I'll add a FragmentActivity to this file. In onCreate it sets `fin` to finish the activity and reads the "details" extra into `cardDetails` with Jackson. It seeds `maskedCVC` and `maskedCardNumber` from the "cvc" and "card_number" entries, then hands `NoroBankScreen` to the same `showScreen` helper the other new activities use. I prefer this to having callers write into globals because the screen then owns its inputs. `fin` becomes private because only this activity should set it. `cardDetails` stays public, since other code probably still reads it, and that needs a look.

A missing extra fails at the `!!`, and a non-string "cvc" or "card_number" fails at the cast. Both are acceptable only if every caller passes well-formed JSON. I'll check the list screen's intent for this.

In `AppCard`, `getNem()` and `getSurnam()` give way to direct reads of the package-level `nem` and `surnam`. The local `var nem` shadows the top-level one, so the read inside `remember` has to be fully qualified.

Tests should pin down three things:
- Launching with a details extra shows the masked number and CVC.
- The close action finishes the activity.
- The package compiles without duplicate `NoroBankScreen` declarations.